The button widgets describe their three-part skins with a type called NameBinding, which says nothing about its job. Their constructors also take a drawing surface typed as StencilDrawer. Both names should say what the thing is, across every button class, so the rendering code is easier to read and maintain.

SwitchButton holds two three-image skins, offStyle ("mainimg/19".."21") and onStyle ("mainimg/31".."33"), both typed NameBinding. Its constructor takes the drawing surface as a StencilDrawer. In draw it picks offStyle when checked and onStyle when unchecked, then calls drawSplitRegion with Tier.A_7. The type names hide their roles: one is really a button skin, the other is the surface the button draws onto. The same names are repeated in AreaButton2, IconButton4, ImageLabelButton, UpgradeButton2 and the other BaseButton subclasses, so I'm renaming them project-wide and not adding wrappers or aliases. Alongside, the leftover Align/Anchor/AnchorPoint constants move over to Tier, the name SwitchButton already uses.

This is a pure rename, so behaviour must not shift. The checked/unchecked skin choice stays as it is, and so do the image names and the false flag. BaseButton's constructor, drawSplitRegion's parameter type and the classes themselves probably need the matching renames, so I still need to check those. A test should assert that a checked SwitchButton still renders the 19–21 skin and an unchecked one renders 31–33.